Two gaps in the network layer need closing. Common parameters configured on the API builder should reach the server as ordinary request parameters on every call, next to the per-call ones. A success response that carries no data should end the request cleanly: the callback gets start and then completed, not an error and not a hang. Both matter to callers that rely on shared parameters or on endpoints that return nothing.

I want two new cases in NetworkLayerTest next to the existing error-path test. For common parameters, the test builds its own ApiManage from ApiManage.newBuilder(app) with the base URL, the signed-in token header and a parameters map holding "text" = "common". It puts the created ApiService into the manage's apiService field, then calls apiGet on "test/account" with an empty per-call map. The returned Account's text should read "common". This pins that the shared map is merged into the actual request and not only into headers or dropped. I still need to check how the builder's interceptor attaches parameters today.

For the empty success, I route "test/nothing" on the backend with a handler that returns null. The recorder should see exactly "start" then "completed". Nothing else should be delivered, in particular no error. I suspect the current response handling passes a null body downstream and that turns into a failure. If so, the fix belongs where results are unwrapped, and it should skip the data emission rather than invent a value. The expected type being Account means the null check is tested against only that one target type.